A driver's day with a lot of order lines does not reach the server on export, yet the day close carries on as if it had. The whole day should be exported whatever its size, and a failed export should stop the day close.

The export posts the day's JSON as the request body, but it also copies the same string into a "json" header. That header grows with every zmpo row. On a long day it probably exceeds what the server accepts for headers, so the request fails. The failure is only logged. ExportDateToServer returns nothing, so the sync sets mFinishMetod and the day close goes on with an unchanged resultCheckConnectionStatus. Splitting the export into batches would also keep the header small. But the body has no such limit, so the real fix is to drop the duplicate header.

ExportDateToServer will return its result, and the caller will assign it to resultCheckConnectionStatus, so a failed export stops the close. Both post methods also need the DefaultHttpClient declared outside the try, so that a finally block can shut down its connection manager even when the call throws.

The test should build a long day: one delivered order line copied 2000 times with a recursive CTE. After export, no zmpo row should keep statusZam = 3, which is probably the "not yet exported" status. The last copy, ZP-20261217-0001-1-2000, should be on the server with zrealizowano of 4.